AssignmentStatusQuery is out of step with the other query classes being brought onto the newer Apollo query contract. Its Data type still implements Operation.Data, it exposes no root field, and its nested type keeps the snake-case-style name Disclosure_assignment. It should match the others: declare Query.Data, provide the "Query" root field, and use camel-case type names, so shared tooling and callers handle it the same way.

Right now AssignmentStatusQuery.Data implements Operation.Data and holds a disclosureAssignment typed as Disclosure_assignment. The class overrides name() and toString() but has no rootField(). Its sibling queries are all being moved the same way: each gains a rootField() that returns operationRootField("Query"), and each Data switches to Query.Data. For consistency I apply the same rootField() override here rather than inventing something specific to this one query.

I rename Disclosure_assignment to DisclosureAssignment, both in the declaration and in the type check inside its hand-written equals, and I add a trailing comma after currentState to match the new style. The property names guid, currentState and disclosureAssignment are already camel case, so they stay as they are. The equals logic and the KDoc, which says guid is non-null and currentState may be null, don't change. Any code that refers to Disclosure_assignment, or that treats Data as a plain Operation.Data, probably needs an update, and I should search the project for it. A test should check that rootField() uses "Query", that Data is a Query.Data, and that equality of DisclosureAssignment still compares guid and currentState.